Event bus calls across the app, including this verification-result activity, use opaque single-letter methods (a, c, d) to get the default bus, register, unregister and post. Readers cannot tell subscribing from publishing. The same calls should read clearly as get-default, register, unregister and post, with the same runtime behaviour.

Right now this activity gets the bus with EventBus.a(). It subscribes afterVerified for AccountEntity with a(this, "afterVerified", AccountEntity.class), unsubscribes in onDestroy with c(this), and posts accountEntity with d(...) from both the re-certification and submitted click cases. Some other classes already call getDefault() but still chain the letter methods. So the code mixes two spellings of the same accessor and uses meaningless names for the operations. I am switching every call site to getDefault(), register, unregister and post with the same arguments. The bus class probably has to expose these names too, which still needs a look. I am not wrapping the bus in a helper, because the readable names alone fix the problem.

Registration stays string-based. The method name "afterVerified" must still match exactly, and the comment about renaming still applies. A test should check that posting an AccountEntity still reaches afterVerified while the activity is alive, and stops after onDestroy unregisters it. Every other caller of a, c and d has to move over as well.